The network list code in SMDeviceList passes and compares bare integers (0 and 11) for list types and event types. This makes it hard to tell which list or event is meant, and it can fall out of sync if those codes change. The code should use the named constants from the shared list constants instead.

Right now getNetworkList asks m_NetworkManager.getNWList for list 0. networkEvent checks whether the event type is 0, and if so it refreshes the SM list and unregisters itself. It also checks for type 11, and then calls compareandload(true). The same 11 is passed as the last argument to GenerateSMdevicesFile, so the event it triggers probably comes back as 11. The class already implements SMNetworkListConst, and that interface has names for these codes: SM_LIST and SMNWDEVICELIST. I will use those names so that the request and the check on the reply clearly mean the same thing.

Before swapping them in, I need to confirm that SM_LIST really is 0 and SMNWDEVICELIST really is 11 in that interface. Otherwise the behaviour changes without anyone noticing. The literal 11 passed to GenerateSMdevicesFile, and perhaps to its sibling call, could take the constant too, but I am limiting this change to getNWList and the two event checks. A test should show that a list request still produces the list update and unregisters the listener, and that the device-list event still leads to compareandload.